The report screen calls older feedback helpers for loading, error and success messages: `showLoading`, `showErrorToast` and `showSuccessToast`. Other screens now use the shared dialog-style helpers. The report submission should use those same helpers, so it stays consistent with the rest of the app and compiles against the current base activity.

In `submitReport` the screen opens with `showLoading("正在提交信息...", true)`. The error callback shows `showErrorToast` with the exception message, and the success callback shows `showSuccessToast("信息已提交", 2000)` before calling `finish()`. Other activities such as FindPwd, BindPhone and ResetPwd are moving to `showLoadingDialog`, `showErrorDialog` and `showSuccessDialog`, each taking the same text and second argument. This screen should follow, since the old names probably no longer match what `BaseActivity` offers. I'm doing a straight rename with the arguments kept. I'm not adding a local wrapper that keeps the old names, because that would split the API again.

The behaviour I keep: `finish()` runs only on success, and on error the user stays on the screen and can submit again. One thing still needs a look. Calling `finish()` right after `showSuccessDialog` may close the dialog before the user sees it, because the screen is torn down. A test should check that the error path keeps the activity open, shows the message and clears the loading indicator, and that the success path ends the activity.